Several Robolectric tests read backend state through the app's own AsyncApi, and each one repeats the same callback-capturing and waiting code. The copies also disagree: some ignore errors and cast whatever arrives, so a failed request surfaces as a confusing ClassCastException. Tests should share one way to make a request, wait for it, and fail clearly when the API reports an error.

Right now CarInfoActivityTest has a private generic `call` helper. It takes a BiConsumer<AsyncApi, Callback>, stores the response or the ApiException in a one-element array, waits with `waitUntil`, and rethrows the exception. HomeActivityTest.carsOf and FleetCars.car each inline the same pattern for `getUsers`, but they skip the rethrow and cast `result[0]` straight to Users. If the request fails, that cast throws a ClassCastException and the real ApiException is lost. The duplication is the cause: only one copy got the error handling.

I'll move `call` into FleetTestSupport as a public static generic method so every subclass and the package-private FleetCars can use it. FleetTestSupport already owns `waitUntil`, so this is the natural place. I prefer it to a narrower `getUsers`-only helper because CarInfoActivityTest needs it for other endpoints, like the trace config. Making it static lets FleetCars call it as FleetTestSupport.call. The imports for ApiException, AsyncApi, Callback, ServiceHolder, Map and BiConsumer move with it. The callers shrink to a lambda and lose their own imports. The result stays an unchecked cast to T. An error now throws the ApiException itself, and `waitUntil`'s timeout still covers a callback that never fires.